The empty-string constant in `ru.garratra.core` is exposed as `String.empty`, in lower camel case. That does not match the naming style wanted for constants. Every caller across the app should use the renamed `String.Empty` so the code base stays consistent and compiles against the core module.

In this fragment, `ru.garratra.core.empty` is imported. It is used in the `requestError` observer, where an error equal to `String.empty` makes the screen call `navigation.navigateUp()`. The value "RESOURCE_ERROR" shows a string resource instead. The core extension is being renamed to `Empty`, so this import and the comparison have to follow, or the file stops compiling. The behaviour should stay the same. The value is still the empty string, so a blank error still navigates up, and the other branches are untouched.

This is a mechanical rename with no alias kept for the old name. It also has to reach the debts page fragment, the debts view model that sets `_requestError` to the empty string, the compose buttons, the router, the map helpers, and probably other files I still need to grep for `core.empty`. A test that needs pinning is that an empty `requestError` still triggers navigate-up on this page.